The live home screen has fallen out of step with the reworked live module. The page model, the view models, the room message listener and the quit report now use different names and fields, and this activity still uses the old ones. As a result it cannot build against the rest of the module. The screen needs to work as before with the current APIs. That means entering the room, loading the lego resource, reacting to class-start, room-status and eviction messages, and sending a correct quit report. Those flows are what a student sees when joining a live class.

Right now `LiveHomeActivity` relies on names that the surrounding code no longer provides. `initData` calls `homeViewModel.loadRoomData()` and reads `commonPageModel.legoUri`. The message listener is registered through `homeViewModel.messageDispatcher.addListener` and implements `receiveStartClassMsg`, `receiveHeartBeatMsg` and `receiveUserEvictionMsg`. Once both the room data and the class detail succeed, the activity calls `gameRoomViewModel.joinGameRoom()`. `finish` reports through `QuitCourseReporter.report` using `sessionId`, `courseId`, `isClick`, `spType` and `lessonType`. `BaseLiveActivity` now builds `CommonPageModel` with `classId` (filled from `liveId`), `moduleSeqNo`, `moduleType`, `resourceKey`, `classStudyUUID` and `isLive`, so the old field names are gone.

The underlying cause is a rename and restructure across the live code. The director classes now sit under `live.home`, state lives in `LiveRoomState` properties, and the listener and view-model entry points have new names. I don't want to reintroduce compatibility shims in the view models or the page model. That would leave two names for everything. So I bring this activity up to the current API: `onSessionStart`, `onRoomStatus` and `onEvictUser` on the listener, registration through `homeViewModel.tag2.addMessageCallback`, `gameRoomViewModel.getTag2()` after entering the room, `homeViewModel.logStateChanges()` in `initData`, and `resourceKey` as the lego key. Some of these names, such as `tag2`, `getTag2` and `logStateChanges`, are unclear to me. I should confirm in the view models that they really are the join-room and load-room entry points before relying on them. Otherwise the screen would compile but never load.

The listener interface apparently now also declares `onReset`. The activity has nothing to do on a reset, so it gets an empty override. The `when` over the lego load result gains an empty `else` branch, probably because the compiler now requires it to be exhaustive. The activity's `LogDelegator` calls use `logTag`, so I give the class its own private `logTag`. I'm not assuming it can still get one from elsewhere. The log messages inside the renamed callbacks keep their old text, which is harmless.

The quit report is the part most likely to go quietly wrong, because every argument is a value that still type-checks. I map `classId`, then `classStudyUUID`, then the 10003 status check, then `isLive`, `moduleType`, the whole-number playback position as a string, and finally `moduleSeqNo`. I need to compare that order with the parameter names of `QuitCourseReporter.report` rather than trust the positional match.

Behaviour that should carry over unchanged includes several edge cases. A null or empty resource key skips the early lego load. A missing `RoomStatusInfo` counts as zero users before the fixed offset is added. Eviction messages are ignored while `LiveRoomState.liveState` is `PausedState`. Room entry still happens on every emission in which both the room data and the class detail succeed, not only once. Failure of the enter-room state, the room data or the class detail still shows the error and finishes. The base class now calls an `initSubscribe()` hook before `initData()`. I should check that this activity's subscriptions run before `initData` starts loading, so that no early emission is missed.

A test should check three things. First, the quit report receives the page-model fields in the right order. Second, the lego load starts only for a non-empty `resourceKey`. Third, an eviction message finishes the activity unless the room is paused, and a null status info shows the offset count. Other callers of the renamed listener and page-model fields still need a look, since those files change too.